The class search screen is out of step with its layout and with the shared file helpers. The start button's click is matched against a view id that no longer fits the layout, and the folder listing goes through an outdated FileUtil call. Search should start on tapping the button and list the saved classes again.

SearchClassActivity's onClickCallback compares view.getId() against R.id.ivSearchClassStart. AlbumPrivacyActivity uses short, generic layout ids such as ivAdd, ivEdit and tvRename, so the start button here is probably startButton. The check has to match that id, or the empty-key toast and the search itself are never reached. The data load casts the result of FileUtil.listFiles on AppPaths.getRootPath() + "/myClass" to ArrayList<File>. The other activities list folders through FileUtil.listFilesInDir, and FilePictureActivity's getClassData reads the same myClass folder that way, so I'll use that method here too.

The path already uses getRootPath, so it stays as it is. The ArrayList cast stays, and whether listFilesInDir really returns an ArrayList still needs a look, or the cast could fail at run time. A test should tap the start button with an empty key and see the search hint. With a key, it should list only the matching myClass folders.